The switch-map array that `CommonUtils.toChatFileType` reads is indexed by `FileType` ordinals, yet its name says `ChatFileState`. Readers will assume it maps chat file states and may misuse it. The name should state what it actually maps, so file-type lookups are not confused with state lookups.

In `ChatFileStateSwitchMap`, the static initializer builds a `fileStates` array sized from `ChatFileState.values()`. It also builds a separate `fileTypes` array, with entries like `fileTypes[3] = 4` guarded by `NoSuchFieldError` catches. It then assigns `fileTypes` to the public field `$SwitchMap$com$tcx$myphone$proto$ChatFileState`. `toChatFileType(FileType type)` indexes that field with `type.ordinal()`, so the values are right but the name is wrong.

I'll rename the field to `$SwitchMap$com$tcx$myphone$proto$FileType` rather than rename the class or split it. A rename keeps the initializer and the array contents the same, and only the callers need updating. In `toChatFileType` I'll switch on the new name and change the comment from "states" to "types". Other code that reads the old field name probably exists and still needs a search so it doesn't break. A test should check that each `FileType` maps to the expected `ChatMessageId`, including the `Unknown` cases for -1 and 1.